A data message that arrives without an id or extra can end up opening the content of an earlier push. This happens when the same messaging service handles both messages, so a later bare "type 1" notification can lead somewhere the user never asked for. Each notification should open only what its own message describes. A bare type 1 message should open the plain Daily Darshan path, ActMain then ActDailyDarshan, whatever came before it.

The `push(String type)` test helper builds the data map and creates a new `MyFirebaseMessagingService` through Robolectric every time. It then hands over the message and reports the notification's title along with the screens its tap opens. Because each push gets a fresh service, the tests can never see anything that one message leaves behind for the next. The bug needs two messages passing through one instance. My guess is that the service keeps the id or extra from a message in instance state and falls back to it when a later message lacks them. The service code still needs a look to confirm this and to clear or scope that state per message.

In the test, I split the map building into `message(type)` and add a `push(service, data)` overload that takes both the service and the map. The old `push(type)` becomes a thin wrapper, so the existing per-type expectations still run on a fresh service. The overload reads `type` from the map. It keeps the `cancelAll` and the wait for a later millisecond, so the notifications stay distinct.

The new test sends a full type 1 message to one service, then sends a copy with "id" and "extra" removed. It asserts "Daily Darshan > ActMain > ActDailyDarshan". That pins down the fact that nothing from the first message reaches the second tap. The remaining fields of the copy are the same as the first message, so any leak comes only from the missing keys.